When an admin adds a user and the form is prefilled from the device location, the geocoder result sometimes lacks a country, postal code or state. Today that can crash the screen instead of filling the form. Even when nothing is missing, the state dropdown is often not matched when the geocoder's state name differs from the app's list. The form should fill without crashing when some address parts are missing, and the state should be picked whenever one of the known state names appears in the full address.

In both places where the form is filled from a geocoder result, the code reads the country name, postal code and admin area. It then strips them from the first address line using String.replace. Any of those values can be null, and replace throws on a null target, so a partial geocoder result crashes the flow. City and district are already guarded with TextUtils.isEmpty. I'll handle country, areaPin and state the smaller way, by swapping a null for an empty string inside each replace call. That keeps the chain as one expression, and replacing "" is a no-op. I leave the city and district guards alone.

The second problem is in the fallback that runs when the admin area is not one of the entries in C.states. It searches the local address variable for a known state name. By then, though, that variable has already had country, postal code and state removed, and city or district when present. So the state text we are looking for may have been cut out of the very string being searched. I'll search the untouched getAddressLine(0) of the first result instead. The stripped address stays in use for the street field.

Edge cases to cover: country, postal code and state each null, separately and together. I want no exception and a sensible street value in each case. I also need an admin area that isn't in C.states while the raw address line contains a listed state, which should now select it. I'm assuming getAddressLine(0) is non-null here, because the existing code already calls methods on the address derived from it. A test should use a fake Address with null parts and one with a non-matching admin area.